The `bounceMarker` helper in `AnimationUtil` names its `Projection` parameter `projcetion`, a misspelling that also appears in its KDoc. This makes the API look sloppy and is awkward for callers using named arguments. It should be spelled `projection` throughout, with behaviour unchanged.

Right now `bounceMarker` takes a `Projection` named `projcetion`. It uses that projection to turn the marker's position into a screen point. It offsets that point 100 pixels upward and then converts it back to a `LatLng` as the starting point of the bounce. The typo shows up in the `@param` tag, in the signature and in both projection calls. Fixing it means renaming it consistently in all four places. If I missed one, the build would break or the KDoc would point at a parameter that no longer exists.

This is a pure rename, so the animation logic does not change. The one outside effect is on any caller that passes the argument by name as `projcetion =`. That call would stop compiling, so I still need to search the project for such uses. Positional callers are unaffected. A test only needs to confirm that everything compiles and that the bounce still starts from the raised point.